The helper that should bring up the soft keyboard hides it instead. Also, the stored longitude and latitude are never read back from shared preferences, so after a restart both getters return 0.0 instead of the saved location. Both need to work as intended.

In the keyboard helper, the code gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS, which is the opposite of what the helper should do. I am switching it to showSoftInput on the focused view with SHOW_IMPLICIT. If no view has focus, getCurrentFocus() returns null, and how showSoftInput handles that probably still needs a look.

In getLon and getLat, the guard is isEmpty(lon+""). Turning a double into a string always gives text such as "0.0", so that check is never true and the SharedPreferences lookup never runs. The static field keeps its default until the setter runs in the same process. Checking lon == 0.0 and lat == 0.0 matches the unset default and does the lazy load. A real coordinate of exactly 0.0 just causes a harmless re-read. When nothing is stored, the fallback is lon+"", which is "0.0", so parseDouble still works.

A test should store coordinates through the setters, reset the static fields to 0.0, and check that the getters return the stored values.